Several places in the SDK read configuration values through the helper class `delFlus` in `lorlaRix.ui.incModule`, a UI package. This includes the reference-time decision in `BaseAdController` and the enabled flag in `AdInitRunner`. Property lookups should instead go through a single, clearly named property store in the dialog common package. The goal is one obvious place for these reads that is not tied to the UI package, with every caller behaving exactly as before.

Right now `BaseAdController` decides whether to call `recordReferenceTime()` in one of two ways. If `ss` is empty, it fetches a property through `delFlus.iterFacilityProt` and compares it with a fixed string. Otherwise it compares `ss` directly. It then logs the property's value in both outcomes. `AdInitRunner.run` sets `bracketExplicitPass.enabledFlag` with the same kind of lookup. The problem is where these reads live. The accessor sits in a UI package behind a name that says nothing about what it does, and every caller has to import it from there. I want all property reads to go through `PropertyStore.getValue` in `sdk.dialog.common`.

I'm doing this as a plain swap at each call site, keeping the existing `.equals` comparisons with the same receiver order. I'm not reworking the branching or the logging. That way the string keys and the expected values stay exactly the same. The open question is null handling. Calling `.equals` on the result will throw if `getValue` ever returns null, so I need to check that `PropertyStore.getValue` returns a value at least as non-null as the old accessor did. If `iterFacilityProt` was just moved rather than wrapped, every remaining reference in files I haven't touched must switch too. Otherwise the build breaks or reads end up split across two stores. A test should fix the key/value setup so that the empty-`ss` path still triggers `recordReferenceTime` exactly when the stored value matches, and so that `enabledFlag` comes out the same for matching and non-matching stored values.